The scan report store no longer builds against the rest of the app. It still refers to the old package layout for the report models, the engine holder, the list-provider interface and the report cache. It wraps database failures in an unclear exception type that other classes are also dropping. Its public method names no longer match what callers and the provider interface expect. I want it to compile against the current model, engine and provider classes and keep the same reporting behaviour. Failures should surface as plain unchecked exceptions, and Errors should still pass through untouched.

Right now the store reads scan records through a static loader on a cache class and builds per-scan report entries from them. It delegates everything else to AppDataStore over the shared DatabaseHelper. Every database call catches Exception, wraps it in h_2 and rethrows, while a separate Throwable catch rethrows Errors unchanged. The class comment justifies h_2 only by saying it must be unchecked, because no method declares it. That is the whole contract callers rely on: an unchecked wrapper with the original exception as its cause. The real-time on/off methods ask AppContextHolder whether the engine can be used, call start or stop on it, and report codes above 1 through the holder's error hook.

The problem is that the types this file leans on have moved or been renamed. The per-report model is now AlertInfo in entity, and the raw scan record is entity.ScanHistory. The cache and loader now live in app.scan.ScanHistory, with loadScanHistory as the loader. The summary type is ImageSpec, AppListProvider sits in provider, and AppContextHolder sits in engine, with isEngineReady and notifyError. The record fields changed names too. name is now appTitle, scanTime is now scanFinishDate, feeding AlertInfo.endTime, and maliciousCount is now detectCount. The neighbouring realtime report task is also switching to detectCount and eventType on the same types, which matches the new field names.

For the exception wrapper I use RuntimeException directly, not a new local wrapper class. The comment's only requirement is "unchecked", and RuntimeException(e) preserves the cause, so nothing about method signatures changes. The realtime report task is making the same swap, so the two stay consistent. The Throwable branch stays as it is, so Errors still propagate unwrapped. I also keep the begin, mark-successful and end-in-finally pattern in the write paths, so a failed update still ends the transaction without marking it successful.

The public method names need to line up with what callers and, probably, AppListProvider now expect: getReports, getScanList, countReports, getSummary, getReport, countByName, updateMonitor and insertReport. Their bodies stay the same. The one semantic point is the count path. The store method that returns a list now calls listExcludedApps on AppDataStore, which I take to be that method's current name. Before relying on it, I still need to confirm that it returns the same list the old call did.

There are two fully qualified names to watch. Inside getReports, both the loader's class and the record type are called ScanHistory but live in different packages. So I import app.scan.ScanHistory and write entity.ScanHistory in full in the loop. The import of app.scan.ScanHistory also has to be the only ScanHistory import in the file. Every caller of the renamed methods, and any code that still catches h_2 from this store, needs a look. Another facade class still throws h_2 in places, which is a separate cleanup.

A test should pin down getReports(1) building one AlertInfo per record. Scan types 9 and 10 should take the record's appTitle, and endTime should come from scanFinishDate. The description should be the formatted total, then the mal_app text, then the detectCount, then the scan_gon text. Unlisted types should leave the title null. Any other type argument should go to AppDataStore.listReports. A forced database failure should surface as a RuntimeException whose cause is the original exception. The real-time toggles should return true only on a zero result and call notifyError only for codes above 1.